The shared base for app flow tests can only log a member in. Tests that follow a real user journey, such as a mobile recharge or a bill payment running through to the PIN and status screens, have no common way to go from one screen to the next, read or type into fields, tap list rows, enter a PIN, or check the wallet balance afterwards. Each test would end up rewriting that plumbing. The base should offer these steps so end-to-end tests read like the user's path and assert real outcomes, including the resulting wallet balance.

Today the base class has `loginAs`, which builds `LoginActivity`, fills in the login id and password fields, clicks the login button, and waits until `SessionManager` reports a login and `ComplexPrefUtils` holds wallets. It writes out fully qualified names like `org.robolectric.Robolectric` and `android.widget.EditText` inline. That is tolerable for one method, but I'm about to add several helpers, so I'll import those types properly. The new recharge and bill-payment tests need to walk whole flows: list, detail screen, PIN, status.

The core helper is a way to follow navigation the way Android would. I can't directly hold the activity that a click starts. I can peek at the shadow's next started intent, wait for it because the start often happens after a background request, check that its component class is the expected one, and then build that activity from the same intent so its extras come through. This is better than having each test build the target activity with a hand-made intent, because the test would then prove nothing about what the app actually passes along. There is one catch: logging in starts an activity from the login screen. That intent should not leak, so `loginAs` will clear the login activity's queued started activities at the end.

For list rows, RecyclerView creates no view holders until it is measured and laid out. So I'll measure it and lay it out at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. Passing 0 as the measure specs is crude but enough for layout here. The other screen test uses exact specs, and I may revisit that if a row comes back null. The text and type helpers just cast to `TextView` and `EditText` by id. For the PIN, the `Pinview` widget has one `EditText` child per digit, so I'll set each child's text to the matching character. That assumes the children are exactly the digit fields in order, and I should confirm this against how the widget builds itself.

Checking the balance is the subtle part. Wallets are cached in the "ComplexPref" shared preferences, so reading them straight after a payment would return the stale balance stored at login. I'll clear that preferences file, build `HomePageActivity` so it fetches again the way it does in use, wait until wallets reappear, and return the first `WalletSummary` entry's `walletbalanceINR`. This depends on the home screen refetching whenever the cache is empty, which is worth confirming.

Tests should pin down that `next` fails loudly on a wrong destination, since it asserts the class name. They should also check that a recharge or bill payment reaches a SUCCESS status and moves the balance by exactly the amount paid, for example from the starting wallet down to 4900.0 after a 100 recharge.